The test launcher quietly writes a fixed Android id into the emulated secure settings whenever none exists. That hides how the app behaves when no id is present and adds hidden global state to every launch. Launching should leave device settings untouched.

Right now `StartDriver.launch()` first reads `Settings.Secure.ANDROID_ID` through the application's content resolver. If it is null, it puts in a hard-coded value, "5d0c0de0a11d0001". The comment justifies this by saying the app sends the id in its request headers. Only after that does it resolve the launcher activity for the package. The side effect runs on every launch and cannot be switched off. So every test sees a made-up id, and nothing can check what the app does when the id is missing. Shared setup should not be deciding that for every test.

I am dropping the seeding block and the `Settings` import it needs, and leaving the launcher resolution as it is. I could make the value configurable instead, but any test that needs an id can set it itself before calling `launch()`. Some tests may rely on the id being present, probably ones that check request headers. Those need a look and should set it explicitly. A test should confirm that after `launch()` the id stays null when it was null before.